Answering a remote peer's offer does not work. The engine seems to read the SDP and the description type the wrong way round, so the pending wait is never resolved. Also, after a wait for a peer times out, that peer cannot be answered again. Each peer's offer should get an answer, including retries after a timeout.

The `onSessionCreated` override takes `(peerId, type, sdp)`, but the caller probably passes the SDP second and the type third. All three are Strings, so the override still compiles. The names are just swapped, so `Type.fromString(type)` gets the SDP body. It never recognises a type, and the waiter for that peer is never resolved. The log message also prints the two values the wrong way round. I'll swap the parameter names rather than the uses inside, so the signature reads in the order callers send. I still need to check that order against the base class.

The second problem is in `WaitForSdpMessage`. It creates a `PendingPeerOperation` and sets the caller's callback as its listener, but nothing takes a timed-out operation out of `mPeerOperations`. As the new comment puts it, a timed-out wait has to be removed too, so that the peer can be answered again. A stale entry likely blocks a later operation for the same peer and type. So I'll wrap the callback: it removes the operation under `mOperationLock` and then passes the message on. Removing it before calling back means the callback can start a new wait right away. I'm assuming the listener also runs on timeout; that needs a look in `PendingPeerOperation`. A test should show that each peer's offer gets an "answer" whose SDP starts with "v=0". It should also show that a second offer to the same peer succeeds after the first wait has ended.